CameraFrameAdapter refers to the Kotlin runtime through unclear short package names (g.Unit, g.r.b.Function1, g.r.c.Intrinsics) and a one-letter null-check helper, Intrinsics.f. That is hard to read and does not line up with the standard Kotlin runtime the sibling adapters are moving to. It should use the standard Kotlin types and null-check helper. Behaviour must stay the same: null arguments are still rejected and reported by parameter name.

Right now the adapter imports Unit, Function1 and Intrinsics from the g packages. It calls Intrinsics.f on the view holder's bind data, on the binding in createViewHolder, and on context, list and the click callback in the constructor. Each call passes a name string: "data", "binding", "context", "list", "onClickItem". The constructor's callback parameter is typed against that g.r.b.Function1. So anyone passing a lambda in, and the onClickItem field it is stored in, depend on that unclear type rather than kotlin.jvm.functions.Function1. FrameAdapter, ThumbnailAdapter and FrameAdapterCharacter have the same pattern and are being moved in the same pass. I want this adapter to match them so callers deal with one Function1 type, not two incompatible ones.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNullParameter with the same name strings. I considered Objects.requireNonNull or dropping the checks, but those would change the exception and message callers see. checkNotNullParameter keeps the Kotlin-style failure that names the parameter. Where this adapter invokes the callback, the call has to become invoke, as in FrameAdapter. I also need to check the callers that build CameraFrameAdapter, and AppBaseAdapter. Tests should pin down that a null context, list or onClickItem in the constructor, and null data in bind, each throw and name the right parameter. They should also check that bind still sets frameImage from imageResId and titleView from title.